In DeliveryActivity, the paging helper initTouDi takes its page number as a parameter named just "i". When reading the request code, it is unclear that this value is the 1-based page sent as "current". The parameter should carry a name that says what it is, and behaviour must stay the same.

Right now initTouDi(int i, boolean Isrefresh, MaterialRefreshLayout refresh, String h) puts i into the JSON body as "current". The nearby comment already says current is the 1-based page number, so i is the page index under a name that tells the reader nothing. Similar renames are going on in other screens, such as RecommendSubActivity's initData and the locals in GeneralRecruitmentActivity, so this one fits the same cleanup. I'll rename the parameter to page and update its one use in jsonObject.put("current", ...).

I'm not renaming Isrefresh or h here, even though they are just as unclear. That keeps the change small, and h's meaning probably needs checking first. Because it's a parameter rename, callers such as initTouDi(CURPAGE, true, refresh, "1") don't change. There's no behaviour to test beyond a build and making sure the request still sends the same "current" value.